Reading a typed Parcelable out of an intent or bundle is done through several overlapping compat helpers, each named differently. The card options screen should read its user card model through the one agreed path, without changing what it does when the extra is missing.

Right now CardOptionsActivity reads its UserCardModel with the getParcelableExtraCompat extension, using the "cardoptions_intent_data_user_card_model" key and the class. When the extra is absent it gets null, and the activity then finishes without wiring any view. Elsewhere the same job goes through IntentExtras.getParcelableCompat or other helpers. That spread is the problem: several wrappers around the same API-level split drift apart and make it unclear which one to use.

I am moving this call site and EndlessCardActivity to the getParcelableCompat extension. It keeps the same receiver, key and class arguments, so the call stays short. Other screens call IntentCompat or BundleCompat directly. The extension probably wraps the same logic, but I still need to confirm that it returns null, and does not throw, for a missing extra, because the null branch here depends on that. I also need to check that no callers of getParcelableExtraCompat remain before it can go. A test should pin two cases: a present extra yields the model and the views get wired, and a missing extra makes the activity finish.